CustomPlayerView's controller visibility hook is typed against the stream list adapter, not a visibility listener. Its idle-panel check calls an unclear method. As a result, callers can't pass a proper visibility callback, and the hiding logic is hard to follow. The view should take a real visibility listener and state its checks plainly.

Today CustomPlayerView overrides setControllerVisibilityListener with a parameter of type playback.StreamAdapter. That is a list adapter, not a visibility callback, so the signature makes no sense. It probably does not line up with what the PlayerView superclass expects either. hidePanelsIfIdle hides the level panels only when nothing is being dragged and activity.e() is false. The name e() says nothing about what it checks. From its use here, it stands for "controller fully visible".

I'll change the override to take app.player.VisibilityListener and swap the import. I'll call isControllerFullyVisible() by name instead of e(). I keep the existing branch that passes the listener through unwrapped when brightnessPanel is null. Callers that set this listener need a look to confirm they pass a VisibilityListener now. Related adapter code is moving to proper RecyclerView types in the same effort. A test should check that the panels stay visible while dragging or while the controller is fully visible, and hide otherwise. It should also check that the listener is passed through unwrapped when there is no brightness panel.